The remote live view with automatic recording misbehaves when the user leaves the screen and comes back. The recording running at that moment is never properly finished, and its partial file stays on disk. On return, a new recording can start and overwrite the reference to a clip that was already offered for saving. If the counter is already past the 30-second limit, the stream may never stop. If nothing is being recorded when the limit hits, the stream is not stopped either. The echo canceller is also never released when the screen is destroyed. The 30-second limit should always end the stream, recordings should never be left half-finished, and audio resources should be freed.

Today the one-second timer ends the session only when playDuration equals TOTAL_PLAY_DURATION, and it does so by calling startOrStopRecordingMp4. That method is a toggle. It stops the stream only when a recording is running, because the stop branch calls stopLive. If no recording is running at that moment, the same call would start one instead. The exact-equality test is also fragile: if the counter is already at or past the limit when the timer runs, probably because it is not reset on resume, the check never fires again. When the stream comes back, the "auto start recording" call toggles unconditionally. After the limit has been reached, that starts a fresh recording, which replaces the file reference of the clip the save dialog is about to offer.

onStop calls stopLive and clears isRecordingMp4. It never calls stopRecordingContent, so the player keeps recording into a file that is then abandoned. Clearing the flag there is still right, so that the next toggle takes the start branch. I also want to finish the recording first and delete the partial file, because a resumed recording replaces the file anyway.

My plan is to compare with >= at the limit, toggle only when isRecordingMp4 is set, and otherwise call stopLive directly. The auto-start should run only when no recording is active and playDuration is still below the limit. In onStop I call player.stopRecordingContent and delete the file when one is active and file is not null, before stopLive. Separately, onDestroy releases acousticEchoCanceler when it is not null, alongside the audio track. A test should cover leaving the screen mid-recording and returning: no leftover partial file, no second recording once the limit is reached, and the stream stopping at the limit whether or not it is recording.